The presenter classes use copy-pasted parameter names that don't match what they hold. In HomePresenter every method takes an IHomeView named iClassicView. listSysMessage and listAppAreaProduct receive a MessageRequest named loginRequest. listAppAreaProduct's callback names its HomeGoodsListBean messageListBean. The same pattern appears in the evaluate, commont, goods and fight-group presenters. Anyone reading or changing these methods has to stop and check what each variable really is. Please make every parameter and callback argument name match its type. Behaviour must stay exactly the same, and callers must not be affected.

Right now every HomePresenter method follows one template. It takes a Context and a final IHomeView, then calls subscribe with that view. It passes the converted HomeService observable, and builds an anonymous ResponseSubscriber that is also given the view. Inside, onErrorCallBack forwards to the view's error method, and onNext forwards the payload to the matching view method. The logic is fine. The trouble is that the view parameter is called iClassicView in all seven methods, even though its type is IHomeView. It looks like the template was copied from a classic-category presenter and never renamed.

The request arguments have the same problem. listSysMessage and listAppAreaProduct both take a MessageRequest but call it loginRequest, so converParams(loginRequest, context) reads as if login data goes to a message endpoint. In listAppAreaProduct, onNext receives a HomeGoodsListBean named messageListBean. That's misleading, because most of the other methods here already use the neutral name response.

My plan is a purely mechanical rename. The view becomes iHomeView everywhere, the MessageRequest becomes messageRequest, and the listAppAreaProduct payload becomes response to match its neighbours. I did think about going further, such as pulling the repeated subscribe/onErrorCallBack/onNext block into a helper in BasePresenter. The sameness of these methods suggests it. But that would change structure and the generic handling of ResponseSubscriber across every presenter. That's a bigger decision than fixing names, so I'm leaving it out. Renaming locals and parameters doesn't touch method signatures as callers see them: Java binds arguments by position, and parameter names aren't part of the call contract.

There are a few things to watch. The view and the type parameter must stay final, because the anonymous subscriber captures them. The rename has to catch every use, including the constructor argument to ResponseSubscriber and the subscribe target, or it won't compile. The parameter named type in listAppAreaProduct stays as it is, since it's already accurate. I also need the renames not to collide with fields in BasePresenter. iHomeView and messageRequest are probably not in use there, but it's worth a quick check.

The other presenters get the same treatment so the convention is consistent. EvaluatePresenter uses iLogisticView for an IEvaluateView, and its onNext arguments are called messageListBean. CommontPresenter, GoodsPresenter and FightGroupPresenter all use iClassicView for their own view types. Each becomes i plus its view name, and payloads become response. I'll search the project for any remaining iClassicView, iLogisticView, or loginRequest used on a non-login request. That catches presenters I haven't opened yet, while leaving alone the presenters where those names are actually right.

There's no behaviour to test, so the goal is to show nothing changed. The project must compile cleanly, and any existing presenter tests must pass unchanged. If I add a check, it should use a stub IHomeView and a faked HomeService. The listAppAreaProduct test should confirm that a HomeGoodsListBean still reaches listAppAreaProduct with the given type value. An error test should confirm that an ApiException still arrives at error on the same view that was passed in.